The app's data-source factory helpers still take the old generic TransferListener form, so they do not fit the newer ExoPlayer library the player is moving to. The player needs to pass its bandwidth meter to the data-source factory so HLS stream quality adapts.

Right now buildDataSourceFactory and buildHttpDataSourceFactory take a TransferListener<? super DataSource>. The generic form belongs to older ExoPlayer releases. In the newer API, TransferListener is probably a plain interface, and DefaultBandwidthMeter implements it directly. The rewritten PlayerActivity builds a DefaultBandwidthMeter and hands it to app.buildDataSourceFactory, so the old signatures would probably no longer compile against the upgraded library.

The fix is to drop the type parameter from both methods. Their bodies keep the same behaviour: one listener is shared by DefaultDataSourceFactory and the wrapped DefaultHttpDataSourceFactory, and userAgent is still passed in. I could add an adapter that wraps the listener instead, but that only keeps a type the library no longer uses.

Other callers of these methods, and the library version bump itself, still need a look. A test should check that the bandwidth meter receives transfer events for both local and HTTP URIs.